Several job tests each carry their own private copy of the same purchase steps. ShopOrderJobTest, ShopCenterJobTest and RecordsJobTest each reach a shop goods' order confirm screen their own way. DrawJobTest and RecordsJobTest each open a draw item's detail and buy shares their own way. The copies have already drifted: RecordsJobTest follows the confirm screen differently and caches a deal between tests. These steps should be shared by every test through the common test base, so a change to the app's screens is fixed once and every test buys the same way.

Today the shared base, AppTestCase, offers goodsScreen, placeOrder, lastDeal and follow helpers. The step that goes from a goods screen to its confirm screen lives as a private helper in ShopOrderJobTest, fixed to shop "1", and is written out inline in ShopCenterJobTest and RecordsJobTest. Opening an item detail with an item object that carries only the id, and buying shares from it, are private to DrawJobTest. RecordsJobTest repeats the buy inline but uses follow() rather than followWhenStarted(), and passes the share count as a string. RecordsJobTest also caches paidDeal in a static field, so which test pays first changes what the other tests see.

I will move these helpers into AppTestCase as protected statics and keep their bodies as DrawJobTest has them, since that version waits for the started activity. The confirm-screen helper takes a shop id, because ShopCenterJobTest needs shop "2". buy takes an int share count. That changes RecordsJobTest's call to pass 2 rather than "2".

The base class needs the YunItemListObject import for openDetail. I should check that YunGuoItemDetailFragment is already imported there. Callers then drop imports they no longer use. RecordsJobTest's paidDeal loses its cache and pays fresh on each call. The seed cash probably covers only one lunch, so I need to confirm that no test in that class calls paidDeal twice. No new test is needed. The existing job tests should pass unchanged, and they still check the cash-paid toast, the coins shown on the confirm screen and the "是否参加0购" dialog.